The SSO logout filter ends sessions for any caller. Its IP check compares the request address with itself, and even when the check trips, the logout still runs. Only the SSO server, configured through the `ssoclientagent.serverip` filter init parameter, should be able to log sessions out.

Right now `doFilter` in `SSOLogout` checks `requestIp == null || requestIp == null || !requestIp.equalsIgnoreCase(requestIp)`. That is true only when the remote address is null. Even then, it calls `filterChain.doFilter` and then falls through to read `sessionid` and end the session. So any client that knows a session id can invalidate it. I'll read the expected address once in `init` from the `ssoclientagent.serverip` init parameter and keep it in a field. `doFilter` will compare the remote address to that value, pass non-matching requests down the chain, and return at once.

If the parameter is missing, the stored value is null. Every request then just passes through, so deployments must set it for logout to work. The comparison is a plain case-insensitive string match, and proxies are not taken into account. The test should pin down three things. A logout from a different address reaches the chain and leaves the session valid. A logout from the configured address invalidates the session. That session also drops out of `AuthenFilter.sessionMap`.